The click join points in our standalone listener classes still name old anonymous classes such as BrandStoreActivity$2 as the declaring type of onClick. Aspect logs and pointcut matching therefore report the wrong class. Each signature should name the listener class that actually declares onClick.

ShotClickListener builds its static join point once, in initJoinPoints. The method signature it passes to makeMethodSig says onClick is declared in com.rennofen.user.mrb.ui.settle.act.BrandStoreActivity$2. onClick really lives in ShotClickListener itself, so the signature is out of date. Anything that reads the declaring type from the join point sees a class that is not the one running. That includes advice keyed on the type name and click-tracking logs. The same stale pattern appears in AlbumClickListener, the PersonalSettleStateActivity listeners, DownloadClickListener, SuccessDownloadClickListener and the IndividualResidence listeners, so every one of them needs the same correction.

The fix is to change only the declaring-type string to the fully qualified listener name. The modifier flag, parameter types and names, return type and the line number 174 stay as they are. The Factory source-file name stays "BrandStoreActivity.java", which probably still points to where the code lives. I could derive the name from getClass(), but these signatures are plain strings everywhere else, so I keep them as literals to match. A test should fire onClick and assert that the join point's signature reports ShotClickListener as the declaring type.